The startup test digs the React root view out of the activity's content view by hand. The JS-side test helper already does that same lookup internally to read launch options. This is duplicated knowledge of the view layout. Tests should find the root view one way, so a layout change only needs fixing in one place.

Right now AppStartTest finds the android.R.id.content ViewGroup, takes child 0 and casts it to ReactRootView. Then it checks that the root is an RNGestureHandlerEnabledRootView with module name "hackenaiapp". JsSide.launchOptions does the same lookup and cast before calling getAppProperties. So two tests hard-code the assumption that the React root is the first child of the content view. I'll pull that lookup into a public static rootView(Activity) on JsSide and have launchOptions call it. AppStartTest then calls JsSide.rootView and no longer needs the ViewGroup import.

I'm keeping the helper in JsSide rather than in a shared base class, because that is where the Activity-to-React plumbing already lives and where other tests already reach. The cast and index stay the same, so a missing or differently typed child still fails the same way. The assertions on the root's type and JS module name, and on the launch options read by AutofillServiceTest, should keep passing unchanged. In the same spirit, that test's repeated dataset-authentication intent lookup can become one small helper.